A new LUT is stored at strength 100, and the preview then does not draw it the way the seek bar shows it. The LUT's strength also lives alongside false colour's parameters, so turning false colour on and off can change how the LUT looks. A picked LUT should draw at full strength (1.0) when stored at 100, and false colour should leave it alone. Reopening the LUT dialog should also keep the LUT on.

Right now `setLut` puts the LUT path and the raw `opacity` into the single shared `params`. `putParam` then hands that same `ParamSet` to every effect of every engine. That causes two problems. A new LUT arrives with opacity 100, and the LUT effect gets 100 as `INTENSITY` instead of 1.0. And `INTENSITY` is shared, so another effect that writes it, probably false colour, also changes the LUT's strength. I'll give the LUT effect (id 117) its own `lutParams`, holding the path and `Math.min(opacity, 1f)`. `putParam` will pass `lutParams` to that effect and `params` to all the others. I'll keep writing the path into `params` too, because callers read `render.params` for the current LUT and that write is what pushes the update out. Clamping fixes the stored-100 case and any value above 1. Values below 1 pass through unchanged.

Other parts have to move with this. The dialog's `initAdapters` calls `applyLut` when the dialog opens. It should only clear the selection (a new `resetLut` on the use case), so reopening the dialog keeps the LUT enabled and the saved path intact. For tests, I'll apply a LUT at 100, toggle `FrameEffect.COLOR` on and off, draw a frame, and assert that only lut3d runs and that the `Lut3dEffect` intensity is exactly 1. I'll also check that reopening the dialog keeps `lutEnabled` set.